When the server can't be reached, an avatar upload on the personal info edit screen can leave its progress dialog open, so the user is stuck behind a spinner. A failed upload should close the dialog, like every other network action that opens one.

Today the edit screen opens a progress dialog once the user picks a gallery image and crops it, and then starts the upload. The dialog is probably dismissed only when the upload succeeds, so on a network failure it stays up. The same pattern probably shows up elsewhere: payment dialogs, list refreshes that never end, and a load-more page counter that moves forward on failure. So the fix likely belongs in the failure callbacks of each request rather than in one spot. The fix I want is to dismiss the dialog in the error path, not to time it out or to show it differently. The cause is the missing failure handling, and a timer would only hide that.

For the test, I restore a signed-in session and open PersonalUpdateActivity. I tap the avatar and choose gallery from the dialog, then make the server unreachable with ShopServerSupport.reachable(false) and run pickAndCrop. The test asserts that edit.progressDialog stops showing within the wait. It needs progressDialog to be reachable from the test. Reachability is put back in a finally block, so a failure here cannot break the tests that follow.